The gem list in the pet menu is wrong in two ways. Items whose hint is empty can show up as gems, because the empty check does not test the string's contents. Also, after the gem list changes, the cursor steps back even when it is still on a valid last entry. Only real gems should be listed, and the cursor should move only when it points past the end.

When the gem list is built, each inventory item counts as a gem if its category is 5, its hint is not empty and its hint is not "-1". The "-1" test uses equals, but the empty test compares GameState.itemEffects against "" with !=. That compares references. A hint parsed from data is probably a separate String object, so an empty hint would pass the test and the item would be taken for a gem. The fix is to use equals("") here as well, the same way the "-1" test already does.

Where gemScroll is decremented, gemCursor is also pulled back when gemCursor >= gemItems.length - 1. That condition is true when the cursor sits on the last valid index, so the cursor drops off a valid entry. It should move back only when it is past the end, so the test becomes >. When gemItems is empty, length - 1 is -1, and any cursor at 0 or above still moves back, which needs a look at that case.

Separately, the rebirthInfo fallback in the pet menu screen should read from the pet's own species row. Tests should check that an empty-hint type-5 item is left out of the list. They should also check that the cursor stays put on the last entry and moves back only when it is out of range.